Across the Robolectric test classes, every test reads and writes views by casting findViewById results to TextView or EditText and calling getText().toString() or setText() by hand. Spinner selection is also repeated inline with its own wait. This noise hides what each test checks. The tests should express typing, reading and picking in one short call each, the same way in every class, with no change to what is tested.

In the MRP tests the setup waits until the product spinner holds three items and casts the state spinner to TextView to read "Delhi". calculate sets the product spinner's selection, idles until the selected position matches, then casts edtthickness to EditText to set the thickness. size does the same cast twice for length and width. GuaranteeCardTest keeps a static text helper of its own, and the other classes repeat the same casts, so one shared helper set on Harness is the clear home. The calls already used elsewhere are text(view, id), type(view, id, value) and pick(view, id, position). I still need to check that text accepts any view, not only an activity, because SupportTest reads inside RecyclerView rows. I also need to check that pick waits for the selection to settle, or calculate loses the wait it has now.

Once the casts are gone, the EditText and TextView imports here have no use, but Spinner stays because the setup still reads getCount. Behaviour must not change. The existing assertions on dialog messages and the "Delhi" wait are the check, so they should pass unchanged.